When an airplane survives a vulture collision, the explosion animation it played stays loaded for the rest of the plane's life, along with its share of the airplane explosion texture pack. Once that short animation has finished, those resources should be let go, so texture memory does not pile up over a match.

Right now an airplane that plays the vulture-collision explosion sets hasLoadedAirplaneExplosionAnim, keeps crashedExplosionAnimation, and records lastVultureExplosionAnimStartTick. Nothing in the per-tick update hands the WORLD_AIRPLANE_EXPLOSION_ANIM pack back to texManager once the animation ends. I plan to check this from the per-tick update, right after updateExitingFadeOutAlpha. The release happens when the animation is loaded, the plane has not crashed (startedCrashedStateTick <= 0), a vulture explosion has started, and more than VULTURE_COLLISION_EXPLOSTION_ANIM_LENGTH_TICKS ticks have passed since it started. Then I clear the flag, null the animation, and call finishedUseOfTexturePack.

The crash guard matters because a real crash reuses the same animation and presumably still needs it. Clearing the flag also stops a double release, and a later vulture hit can probably load the pack again. The disposal or removal path probably releases the pack too when the flag is set, and that needs a look so the counts stay balanced. A test should show the pack being released once, only after the animation length has passed, and never while the plane is in the crashed state.